The paging placeholder key class that gets parceled in app.paging2 has an opaque name, j_2, which makes its purpose hard to see. It should have a descriptive name. Parcelable creation for it must keep working under the new name: restoring from a parcel and creating arrays.

In the a_2 Parcelable.Creator, case 14 handles the paging placeholder key. createFromParcel checks the parcel with y3_2.l(parcel, "parcel") and builds a j_2 from a single readInt. newArray returns a j_2 array of size i. The class is being renamed to PagingPlaceholderKey in app.paging2, so this creator has to follow. I write the fully qualified name at both call sites and drop the j_2 import. I could add an import for the new name instead, but both sites already spell out other types in full (h4.k_2, for example), so the qualified form fits and avoids any clash with the many short names in this file.

The parcel layout stays the same: one int is read. Existing parcels should therefore still unparcel, as long as the key class's writeToParcel also writes just that int. I still need to check that. Other places that refer to j_2 in app.paging2 probably need updating too. A test should write one of these keys to a parcel, read it back through case 14, and confirm the int survives. It should also confirm that newArray returns an array of the new type with the requested length.